When a permission request includes an ungranted special permission, or the device is not in portrait orientation, the interceptor only logs "特殊权限申请" and does nothing else. No request ever starts and the callback is never reached, so the caller just hangs. In these cases the permissions should still be requested, only without the explanatory tip that portrait requests get.

Right now the interceptor works out isRequestPermission from the orientation being portrait. While it loops over the permissions it also clears that flag and breaks at the first special permission that is not granted (MANAGE_EXTERNAL_STORAGE is exempt below Android R). When the flag stays true, it shows the tip and launches the request on a 300 ms delay. When the flag is false, the else branch only calls CloudLogUtil.logDebug. PermissionFragment is never launched and the callback never fires, so landscape use or a pending special permission quietly swallows the request. What the flag really decides is whether the tip appears, not whether a request happens.

So the else branch should call PermissionFragment.launch directly, passing a fresh copy of allPermissions, this, and callback. It must take allPermissions and not installList, because installList stops at the break and would leave out later permissions. It launches right away with no delay, since there is no tip to show first. The comments that say the dynamic request is skipped should be changed to say only the tip is skipped. A test should check that in landscape, and in portrait with an ungranted special permission, the full permission list is still launched and the callback receives a result.